The registration presenter wires its network calls through reactive types and methods with unclear one-letter names. A reader cannot tell which object holds the subscriptions, which call adds a request to it and which call subscribes success and error callbacks. That makes sending codes, registering and both account-binding paths hard to review or change safely. The presenter should use the reactive library's standard, readable types and method names, as the sibling presenters are moving to. Behaviour must not change: the same views get the same callbacks with the same data.

Today the presenter keeps a field of type a_2, builds it in the constructor and feeds every request into it through a method called b. Each repository observable is subscribed with a method called a, which takes two anonymous d_2 objects: one whose accept receives the emitted value and one whose accept receives a Throwable. By shape these are a composite disposable, its add method, subscribe, and the Consumer callback interface, but nothing in the names says so. The logic itself is fine: sendCode sends errors to onCodeError so the view can tell them apart from other failures, register checks the BaseResult and calls onFailure with result.msg when it fails, and both bindAccount overloads pass the result string to onSuccess and the exception message to onFailure.

The problem is readability, not behaviour. Anyone reading this file, or searching for where subscriptions are collected, runs into a.a.b.a_2 and a.a.d.d_2 and has to guess. The other presenters in the project have the same pattern: the news collection presenter, the mine presenter with its zipped bonus and rates call, and the assets presenter all use the same aliases. So I am changing this file to match them, using io.reactivex.disposables.CompositeDisposable with add, subscribe, and io.reactivex.functions.Consumer.

I am doing a one-for-one rename and nothing more. The success consumers here are raw, taking Object and casting to String or to BaseResult. I could make them generic, for example Consumer<String>, but I would need to check each repository method's declared observable type first. A wrong type argument would either fail to compile or quietly move the cast somewhere else. Keeping them raw keeps the current unchecked cast exactly where it is, and the existing comment about it still holds. The error consumers are already typed as taking Throwable, so they become Consumer<Throwable> unchanged. Their accept methods declare no checked exception. That is allowed when overriding, and it matches what they have today.

Edge cases are mostly about staying the same. The argument order in register must still pass pwd before phone to postAssetRecord. The two bindAccount overloads still call fetchTextB with a language code and fetchTextBySign with a signature string. The helper methods defined inside the anonymous classes, handleCodeSent and handleBindResult, can stay as they are because they only call the view. The presenter still registers itself with view.setPresenter before the container is created, and I am not reordering that.

The change has to land together with the other presenters and with whatever gradle or import setup makes the io.reactivex packages available. I should check that the repository methods actually return io.reactivex observables rather than the aliased type. Otherwise subscribe will not resolve. Any unsubscribe or dispose path in this presenter that calls the old clear method under a short name probably needs the same rename, and I still need to look at that.

A test should pin down the routing: a failing sendCode reaches onCodeError with the throwable's message and never onFailure; a register emission whose result reports failure calls onFailure with result.msg; each bindAccount overload forwards a successful string to onSuccess and an error message to onFailure. Using a trivial scheduler and stubbed repository observables, the test should also confirm that each call adds one disposable to the container, so clearing it cancels in-flight requests.